The server result codes 30102 (phone number not registered) and 30103 (WeChat account not yet bound) appear as bare numbers in the user repository and the login screens. The existing constants for them are named only after their digits. Readers cannot tell what each check means, and the copies can drift apart. These codes should be referred to by meaningful names everywhere.

Right now UserRepositoryImpl compares bean.getCode() against the literal 30103 in the WeChat login path. That is the branch that converts the untyped data into a WechatUserInfoBean. It compares against 30102 in the platform-list path, which turns the data into a List of PlatformBean. LoginActivity and LoginControlFragment repeat the same literals when they decide to open BindWechatActivity or show the invitation-code field. AppConstants.ResultCode already defines RESULT_CODE_30102 and RESULT_CODE_30103, but those names only restate the numbers, and nothing in these paths uses them. So the meaning lives only in comments.

I rename those constants to PHONE_NOT_REGISTERED and WECHAT_NOT_BOUND, keeping the same values. Then I point every comparison at them. Adding new constants alongside the old ones would leave two names for each code. Before removing the old names I still need to check that nothing else references them. The code 1 comparisons stay as literals. The constants file notes that 1 overlaps with STATE_WAITING, so that needs separate thought. Behaviour should not change. A test should pin down that a 30103 response still yields WechatUserInfoBean data and that a 30102 response still yields the parsed platform list.